The grouping screen's click handler starts each background job by building an instance of an opaque numbered block class: the add-button listener variants 16 through 21 and the multi-select inversion in the group view model. The names say nothing about the work, and tracing a click to its behaviour is tedious. I want each launch to hand off plainly to a readable unit of work. Every click must behave exactly as it does today: the same scope, the same dispatcher, and the same conditions. This should match the same cleanup being done across the other click handlers.

Today, each branch of `GroupingClickHandler` ignores the clicked view after a `getClass()` null check and calls `BuildersKt.launch`. Each call passes a scope, a dispatcher, `CoroutineStart.DEFAULT`, and a freshly constructed block such as `GroupingFragment$buttonAddClickListener$16$1(this.fragment, null)`. Cases 1 and 2 use the view lifecycle owner's scope with `Dispatchers.getIO()`. Cases 3 to 5 use the group view model's scope, also on IO. Case 6 uses the lifecycle scope with `Dispatchers.getMain()`. The inversion branch reads `multiSelectFlow` and launches `GroupViewModel$inverseMultiSelectCard$1` in the view model scope on IO, but only when that flag is true.

The problem is readability. These block classes carry numbered, positional names, and the trailing `null` argument is unclear to anyone reading the handler. To find out what "add button 18" does, you have to go and open a class whose name tells you nothing. The same pattern appears in the card info handlers, the tag actions, and the group filter handler, and those are moving to the same shape. So I want this file to be consistent with them.

My approach is to keep every `launch` call and change only its last argument. That argument becomes a two-parameter lambda taking a scope and a continuation. For the add-button cases, the lambda forwards the fragment and the continuation to a top-level function named per case, from `ButtonAddClickListener16_1` through `ButtonAddClickListener21_1`. Because the continuation is passed through, those bodies can still suspend. For the inversion, the lambda constructs an `InverseMultiSelectCardJob` for the view model, calls `run()`, and returns `Unit.INSTANCE`. That follows the same form as `SaveCardBackTipsDataJob` in the filter handler.

I considered one alternative: keeping the existing block classes and only adding a comment or a local variable name. That would still leave the opaque constructors and the stray `null`, and it would diverge from the other handlers. I also chose not to merge the six add-button cases into one parameterised call. Their scopes and dispatchers differ, and collapsing them would make the case 3 to 5 and case 6 differences easier to lose.

There are edge cases to respect. The scope and dispatcher for each case must stay exactly as they are: lifecycle scope for 1, 2 and 6, view model scope for 3 to 5, and Main for 6. The `multiSelectFlow` guard must still wrap the inversion launch, so a click while multi-select is off is still ignored. `InverseMultiSelectCardJob.run()` is called without the continuation, so I need to confirm the inversion work does not need to suspend. If it does, it should take `c` the way the add-button functions do. The new per-case functions and the job class have to exist with the same behaviour as the blocks they replace. After that, I should check whether the old block classes are still referenced anywhere before removing them. Case 7 and the default branch are left as they are.

A test should click each case and assert three things: that the expected work runs, that it is dispatched on IO or Main as today, and that view-model-scoped jobs survive the fragment's view being destroyed while lifecycle-scoped ones are cancelled. For the inversion, one test should confirm that the selection inverts when multi-select is on, and another that nothing happens when it is off.